In GeoFunction's point-walking routine, the shared stop flag passed to each segment visitor is named `ret`. That name suggests a return value, not a request to end the walk. It should be renamed to say what it means, with behaviour unchanged, so the stop logic is easier to follow.

The walk keeps one `Holder<Boolean>`, starting at false, and passes it to `visit.visit` for each segment `(prior, p)`. After each point the loop checks it and breaks if it is set. The closing segment from `prior` back to `first` runs only when `polygon` is set, `first` and `prior` are non-null, and the flag is still false. The comments already call this a stop flag, but the variable is `ret`, which reads like a result the visitor hands back. I'll rename it `stop` everywhere in the method. The conditions, the break and the closing-segment guard stay the same.

The rename is local to the method, so no other code depends on it. The third parameter of the visitor interface may still use an unclear name, though, and that needs a look so both read the same. No new behaviour needs testing. Existing tests, or a quick one, should still show that a stop set in an early segment skips the remaining segments and the polygon closing segment.